SoundEventConfig2 still uses the backport time library for Duration and an opaquely named type, ba, for its fragment manager. That makes the sound-events setup hard to read and hard to wire up from ordinary AndroidX code. It should take a standard AndroidX fragment manager and use java.time.Duration, matching the sibling configuration classes that are moving the same way.

Right now SoundEventConfig2 imports Duration from j$.time and types both its fragmentManager field and the matching constructor parameter as ba. I can't tell from the name what that type is. Callers that hold a real FragmentManager get nothing from this signature telling them what to pass. The constructor's only use of Duration is seeding the SoundModelBuilder window with Duration.ZERO, and java.time.Duration supplies the same constant. SoundEventControllerParams and the dual-display helper are getting the same treatment: standard java.time and androidx.fragment types in place of the odd ones. Keeping this class consistent with them matters.

So I switch the import to java.time.Duration and type the field and parameter as androidx.fragment.app.FragmentManager. I'm not adding an adapter around ba, because that would keep the unclear type alive. The defaults stay as they are: a zero window, gta.a for hiddenSounds, a no-op listener, and no default for chipStates. Every caller constructing SoundEventConfig2 has to pass a FragmentManager now, probably from getSupportFragmentManager, and I still need to check each call site. A test should build the config with a real FragmentManager and confirm that the field holds it and the window is Duration.ZERO.